The SQL that the rule edit dialog generates, whether a new CREATE RULE statement or the drop-and-recreate script, comes out with wrong identifier quoting: names are wrapped in unrelated text instead of the dialect's quote characters. The scripts must use correct delimiters so that they run.

When the rule dialog builds its SQL in mode 1, it gets the rule name from headerRule.buildName. In mode 2 it gets the whole script from RuleScriptWriter.dropAndCreateRuleScript. Both calls pass this.schemaName and this.objectName in two argument slots: in mode 1 they follow the dbObject argument and a boolean flag, and in mode 2 they follow the dbObject and rule arguments. Those slots probably expect the opening and closing quote strings, so the dialog's schema and object names end up around each identifier. DialogBase already holds quoteStart and quoteEnd for this purpose, and those are the right values to pass.

The same argument mix-up appears in the trigger, index, sequence, cluster, array type, profile, default and data type dialogs, so I fix all of them together and not just this one. Mode 0 is unaffected. A test should check that, for a quoting dialect, the mode 1 and mode 2 scripts wrap identifiers in that dialect's quote characters and never in the schema or object name.